Restoring a backup currently wipes all existing Allow and Block rules before the backup file is even opened. If the file is missing, unreadable or not valid backup JSON, the user ends up with no rules at all. A failed restore should leave existing rules untouched. Separately, creating a backup should not leak an open file handle when writing fails.

Right now restoreBackup calls clearRules for RuleAction.Allow and RuleAction.Block first, then opens the file, maps it through a FileChannel, decodes it and hands the string to backupStore.importRules. Any IOException from opening or mapping, or a JSONException from importing, happens after the rules are already gone, and the comment even admits they are not restored. I'll move the clearing after the read. I'll also do a cheap parse check, new JSONObject(json).getJSONArray("rules"), so a malformed or structurally wrong file throws before anything is deleted. I'm not building a full transactional import with rollback. That would mean snapshotting the rules and reinserting them, which is more machinery than this needs. The remaining gap is that a single rule failing inside importRules leaves the earlier ones added. I'll say so in the comment instead of hiding it.

In createBackup the FileWriter is closed by hand after write and flush, so an exception from exportRules or write leaks the handle. Try-with-resources fixes that.

Tests should cover three cases: a missing file, a file that isn't JSON, and JSON without a "rules" array. In each, restoring should throw and leave the existing rules intact. A valid backup should still replace them.